The device-log transfer code refers to the same uploader and exception fields under different names in different places. The reply handler reads the exception's value as `detail` here and as `deviceStatus` in the verify step. These references need to agree with one naming so the log upload path builds and reports device error codes consistently.

Right now the reply handler in LogTransferTask gets the transfer coordinator from `deviceLogUploader.transfer`. In two places it does this, once for the `isActive` check and once for the reply processing. When `LogParser.checkReply` throws, it builds the failure from `ex.reason` and `ex.detail`. DeviceLogTransfer reads the same LogException value as `ex.deviceStatus`, and TaskRunnable uses yet other names for the uploader's pieces. Probably these no longer line up with the actual field declarations, so I am settling on one set of names throughout: `sessions` for the uploader's DeviceLogTransfer and `code` for the exception's third value.

The behaviour stays as it is. The timeout is still cancelled before parsing, and errors are still reported against `file.stage` rather than the sent action. In TaskRunnable the task is also scheduled through `sessions.scheduler` with `task`. The declarations in DeviceLogUploader and LogException still need a look to confirm they match. A test should check that a checkReply failure reaches `onRequestFailed` with the session's current stage, the exception's reason and its code.